The selfie step of identification still builds against an inconsistent set of dependencies. View binding is looked up through a helper imported from the biometric package. Relays, observables, schedulers and disposal helpers come from the older RxJava 2 line and from in-house wrappers. The sibling identification screens are moving to the standard view-binding helper and to RxJava 3 with RxRelay 3. This screen needs to follow them so that the module builds against one reactive stack and one binding library. The screen's behaviour has to stay exactly as it is.

The fragment's binding code walks a fixed chain of lookups against rootView. The chain runs nextButton, selfieCameraButton, selfieCameraRetakeButton, selfieDescriptionTextView, selfieExampleImageView, selfieImageLayout, selfieImageView, then topAppBar. Before each lookup it sets id, so a failed check reports the missing view by name. Every lookup goes through ViewBindings.findView, which is imported from androidx.biometric. That is an odd home for a view-binding utility. The rest of the reactive wiring uses io.reactivex classes from RxJava 2: Observable, Functions.EMPTY_ACTION, and rxrelay2's PublishRelay. It also uses an AndroidSchedulers from app.schedulers3 and a DisposableExt.addTo helper from a disposables package.

The other identification fragments are being moved to androidx.viewbinding.ViewBindings.findChildViewById. They are also moving to rxrelay3, RxJava 3 Functions, RxAndroid 3's AndroidSchedulers, and rxkotlin's DisposableKt. If this screen stays behind, the module mixes two major RxJava versions. RxJava 2 and 3 types are not interchangeable, and the presenter output streams this fragment subscribes to probably come from the same move. The subscriptions would then stop compiling, or would need bridging. So the real need is to put the imports on the same libraries as everything else.

I am changing the imports and the call names rather than adding adapters or local shims. The code already has the shape those libraries expect. findChildViewById takes the same (root, id) arguments and returns null when the view is missing, which the null-check chain relies on. DisposableKt.addTo is called in the same static form as before, passing the disposable and then the holder; the container argument is stateHolder. The subscribe calls keep their three-argument form with onNext, onError, and Functions.EMPTY_ACTION for completion. RxJava 3 keeps that overload on Observable. Writing a wrapper would just keep a second layer that the other fragments are dropping.

Some details need care. The lookup order and the id assignments must not change, because the comment ties the reported name to the order. I am not touching any id or its position, and the CoordinatorLayout cast on the root stays as it is. The raw Observable types for kycInfo, selfieImagePath and nextButtonEnabled stay raw. Only the package behind them changes. observeOn(AndroidSchedulers.mainThread()) still delivers on the main thread, now through RxAndroid 3. The error handlers are SettingsEventLogger.kycSelfieErrorHandler, UiEventConsumer.ralroFenTab and ScreenEventConsumer.nextButtonErrorHandler. Each one needs checking to confirm it implements the RxJava 3 Consumer. ResultDispatcher, ActionCallback and CallbackDispatcher2 also have to be RxJava 3 consumers, or the subscribe calls will not resolve.

Beyond this file, the build needs the viewbinding, rxjava3, rxandroid3, rxrelay3 and rxkotlin artifacts on the classpath. The output streams exposed by the presenter or view model still need a look, to confirm they now hand out rxjava3 Observables. The stateHolder passed to addTo has to be an RxJava 3 CompositeDisposable. The PublishRelay import now points at rxrelay3, so any relays this fragment declares change type with it. Their consumers in the presenter must expect the rxrelay3 types as well.

A test should inflate the fragment's layout and confirm the binding succeeds with all views present. It should then take the layout with one required view removed and check that the failure names that view's id, in the same order as before. A second test should push values through each output stream on a test scheduler. It should check that the dispatcher runs and that the subscriptions end up in the holder, so that clearing the holder stops delivery.